The data-binding classes in the app and base library each carry a full set of static inflate and bind factory methods. These include deprecated overloads that take an untyped component object, and each class also imports LayoutInflater, ViewGroup, DataBindingUtil and the module's R only to support them. This clutters every binding class, ties it to layout resource ids, and keeps deprecated entry points alive. The binding classes should be trimmed down to their view fields, bindable variables and accessors. Inflation and binding of layouts should no longer go through static factories on these classes.

Right now ActivityMealOrderDetailBinding, like its siblings BaselibStatusBarBinding, CashOutItemBinding, DialogDeliverBinding and BaselibEmptyViewBinding, ends with six static methods. Two inflate overloads take inflater, root and attachToRoot. Two take only an inflater. Two are bind overloads. In each pair, one form forwards DataBindingUtil.getDefaultComponent() to a @Deprecated twin that accepts the component as a plain Object and calls ViewDataBinding.inflateInternal or bind with R.layout.activity_meal_order_detail. That layout reference is the only reason the class imports com.welvenor.sharemall.R. DataBindingUtil, LayoutInflater and ViewGroup are only needed for these factories too.

I want the binding classes reduced to what they really describe. That means the @NonNull view fields, the @Bindable fields such as the entity and mDoClick, their getters and setters, and the constructor. I'm removing the whole block of factory methods rather than just the deprecated Object-component overloads. Keeping the non-deprecated ones would still require R and DataBindingUtil and would leave half the boilerplate in place. For the same reason the imports of LayoutInflater, ViewGroup, DataBindingUtil and R go away. View, OnClickListener, ImageView, LinearLayout, TextView, RecyclerView, CountdownView, NonNull, Nullable, Bindable and the entity import stay, because the fields and accessors still use them.

The same trimming applies across the other binding classes in both packages. Imports are adjusted per class: BaselibStatusBarBinding and BaselibEmptyViewBinding also lose Nullable because nothing else in them uses it. The risk lies with callers. Any activity, dialog, adapter or fragment that calls ActivityMealOrderDetailBinding.inflate(...) or bind(...) will stop compiling. Those call sites still need a look and probably need to switch to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id. Also, the abstract class no longer advertises any layout id, so whatever supplies the concrete binding implementation must still map activity_meal_order_detail correctly.

For verification, the project should compile with no remaining references to the removed static methods. A screen that shows meal order details should still inflate, set its item and click handler, and render the countdown and recycler view. The dialog, cash-out item, status bar and empty view should also still inflate and bind their variables as before.